The test backend's fake user doesn't behave like a real signed-in account. Orders, sign-ups and reservations go through whether or not anyone is logged in, and they aren't tied to the requesting user. The backend should be scoped per user and require sign-in. The Me page test must then expect that user's nickname and masked phone.

Right now the Me-page test sets user id "10001" through AppCache and the channel "jp_huawei". It hosts JPMeFragment, waits for the nickname "小橙子" and then expects the masked phone "138****6688". Once that profile shows, it checks that "登录/注册" is gone, clicks the "联系客服" row and expects JpKfActivity to start. The backend is becoming user-aware. Requests now carry a systemData header with the userId, and actions are refused with "请先登录" when no one is signed in. The account data changes with it: the user is now "小测" with phone "138****0000", and the pay-password screen test reads the same masked number.

In this test I only change the expected nickname and phone. The user id, the channel, the login-text check and the customer-service navigation all stay the same. I could keep the old fixture values, but the other tests now assert "小测" too, so one shared account is less confusing. The test should pin down that the Me page shows this signed-in user's nickname and masked phone, and not the logged-out prompt.